The OTA update check dialog code in OtaUpdateCheckTask reads the device API level through OsVersionInfo. Other parts of the codebase are moving to a common set of helper classes. These two lookups should use the shared version helper so the update dialog follows the same source as the rest of the app.

Two places in OtaUpdateCheckTask ask OsVersionInfo.getInstance().getApiLevel(). The first is hideImageOnNewApi, which hides the ImageView at JELLY_BEAN_MR1 and above. The second is configureDialogForOldApi, which gives an explicit positive-button listener only to levels from API 11 up to, but not including, JELLY_BEAN_MR1. Related files are being switched to renamed helpers, such as DownloadTaskManager, Launcher2 and CarUtilProxy.getUtil(). The matching helper here is EmuiVersion.getInstance(), which offers the same getApiLevel() call. Swapping the receiver in both spots is the smallest change, and it keeps the comparisons exactly as they are. I prefer that to switching to Build.VERSION.SDK_INT, which would skip whatever the helper does and change the behaviour.

I still need to check that EmuiVersion.getApiLevel() returns the plain Android API level, not an EMUI-specific number. If it returned something else, both thresholds would shift. I also need to add or fix the import, and look for other OsVersionInfo callers. A test should pin the boundary behaviour: at JELLY_BEAN_MR1 the image is hidden and no explicit listener is set, one level below it the listener is set, and below API 11 the builder default stays.